The import block at the top of this test file is out of order. Android support imports are not in alphabetical order: RecyclerView comes before the v4 FragmentActivity. The com.cyverio.artisan.ui activity imports are jumbled. Stray blank lines split groups that belong together. The block should be sorted alphabetically within each group, with blank lines only between real groups. That keeps it consistent with the neighbouring test files and keeps import churn out of diffs when tests change nearby.

Right now the block has a blank line straight after android.content.Intent, then TabLayout, the v7 RecyclerView and the v4 FragmentActivity in that order. The ui imports start with MConfirm_Order_Activity, MShopcartActivity, ProductionDetailActivity and ServerDetailActivity, and only then go on with DongTaiMoreActivity and the rest. MyAttention_Activity also sits ahead of MQJHomepage_Activity. A further blank line separates ZhuanTiMoreActivity from the pulltorefresh import. None of this breaks anything, but it reads as if imports were tacked on over time. The new discovery rules test file next to this one keeps its android imports in a single sorted group, so this file looks out of step.

I will reorder only, without adding or dropping any import. RecyclerView moves after FragmentActivity. The ui activities go into plain lexical order, so MShopcartActivity lands after MQJHomepage_Activity and before MyAttention_Activity. The two stray blank lines come out. That leaves android, then the com.cyverio.artisan block together with the handmark import, then java, with the static imports kept on top. Nothing else has to change, and behaviour is unaffected. The check is simply that the file still compiles and its tests run as before.